The image actor class is called ShaderImage, but it is simply the standard widget for showing a drawable. That name misleads anyone reading the UI code. Give it a name that says what it is, and use that name in ArrowPad and at every other call site.

ArrowPad keeps its layer icon in a public final field typed ShaderImage. It builds that icon from the "icon_layer" drawable in atlas/Paint.pack. Many other UI classes build backgrounds and icons the same way. They include MailNewsWindow, EventScreen, AchievementNotifyGroup, CompletedBadge and ContractClockWidget. They set fill-parent, set a colour or set a size, so the type works as a plain image widget. Calling it ShaderImage suggests custom shader behaviour that none of these call sites use.

I am renaming the type to ImageWidget everywhere rather than adding a subclass or alias. A rename keeps one type and leaves no leftover name behind. The constructors stay the same: one takes a drawable, one takes an atlas region, and one takes no arguments. ArrowPad.icon is public, so any code that reads it needs a look as well. The colour constants in the same set of files are also moving from ColorPalette to Colors, which needs matching updates. A compile of the whole project is the main check. A test could confirm that ArrowPad.icon still holds the icon_layer drawable.